The component search callback now takes a type argument, so the places in CaptureModeIndicator that create anonymous ComponentSearchCallback objects without one need updating, as do similar call sites elsewhere in the project. The indicator must still find the capture mode manager, the capture modes panel and the filter panel, and wire them up exactly as it does today, with no change in behaviour.

In the layout-ready path, CaptureModeIndicator asks its ComponentOwner for CaptureModeManager, CaptureModesPanel and FilterPanel. Each lookup uses an anonymous ComponentSearchCallback whose onComponentFound takes Any, then casts the argument to the concrete type and stores it in a member. Kotlin does not allow raw generic types, so these bare supertypes probably no longer compile now that the interface is parameterised.

I could type each callback with the component class it looks for, such as ComponentSearchCallback<CaptureModeManager>, and drop the casts. That would mean changing the onComponentFound signatures and checking that findComponent's type bounds allow it, which still needs a look. I'll use ComponentSearchCallback<Any> instead. It keeps onComponentFound(component: Any) and the existing casts exactly as they are, so nothing changes at runtime, and it matches how the other call sites (OOS11PrimaryActionPanelImpl, Touch3AControlImpl, ZoomGestureControlImpl, SmartHint) are being updated. Named callback classes such as ViewfinderSearchCallback and CaptureModeManagerSearchCallback probably need their own supertype adjusted too. The main check is that the project compiles. A test should confirm that the three members are still set once their components are found.